Popup menu entries with no icon of their own fall back to the outlined "Group" icon, fetched from the androidx.compose.material.icons library. Every menu item content class should take that fallback from the project's own icon definitions, looking the same, so the screens stop depending on that library.

Today MenuItemContent.buildItem draws an Icon whose image is item.icon, or Icons.Outlined.Group when that is null. It has no content description, end padding of 12 dp and the iconTintColor() tint. Only that fallback touches androidx.compose.material.icons. I will resolve it through w_2.a(a_2.b_2.a) and import p0.w_2 and n0.a_2 in place of the Icons and Group imports. The names are unclear. Since r_2, m0_2 and f0_2 are called the same way for other icons, w_2 is probably the group-icon accessor and a_2.b_2.a probably picks the outlined style. A cached local value or a hand-built vector in each class would duplicate what that accessor already exposes.

Only the null branch changes. A non-null item.icon, the padding, the tint and the null content description stay as they are. Every other menu item content class that uses the same fallback needs the same swap, or the library import lingers. I still need to check whether w_2.a rebuilds the vector on each recomposition. A test should pin down that a null icon renders the same group vector as before and that a supplied icon passes through untouched.